The response-parsing code in RequestBuilder uses confusing names for its logging pieces. The public parseMessage takes a boolean called log1, and the ResponseLogger it creates is held in a variable called db. The same db name is passed into the private parse helpers for accounts, slots, installments, details and receipts. Anyone reading this code would expect a database handle, not a logger, and the trailing "1" means nothing. I want these names to say what they are, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Right now parseMessage(String decodedMessageStr, boolean log1) creates a ResponseLogger only when log1 is true and stores it in a local named db, which otherwise stays null. The big switch on the request type then checks db for null and calls db.log with either decodedMessage or decodedMessageStr, depending on the branch. Some branches hand the message off to parseAccounts, parseSlots, parseInstallments, parseDetails or parseReceipt. Each of those helpers takes a ResponseLogger parameter, also named db, and does the same null check and log call before returning.

Nothing is functionally wrong. The problem is readability. "db" suggests a database connection, but the object is a ResponseLogger. "log1" looks like a leftover disambiguation suffix, and the Javadoc repeats it as @param log1. A reader has to check the type to learn that these are about optional response logging. I'll rename the boolean to log, which matches the Javadoc's intent, and rename the ResponseLogger variable and all five helper parameters to logger.

I'm only renaming, not restructuring. The repeated "if not null, log" blocks could be folded into a small helper, or replaced with a no-op logger so the null checks go away. Either would change more than the naming and deserves its own decision. Keeping this purely a rename means every branch logs exactly what it logs today. That includes the cases that pass decodedMessageStr and the ones that pass decodedMessage, and I must not "fix" that difference in passing. The same goes for the stray blank line inside one of the null-check blocks; it stays.

Scope is contained. The boolean is a parameter, so renaming it does not change the public signature that callers rely on, since Java binds by position. Only the Javadoc tag needs updating to match. The helpers are private and their parameter names are local to them. Inside parseMessage I need to catch every use of db, including the ones in the long switch and the calls that forward it to the helpers. Missing one would not compile, so the compiler backstops me. I also need to check that a local named logger or log does not already exist in parseMessage or the helpers and would clash or shadow. I'll also check whether the class imports or declares anything named log or logger that the new parameter would hide. I don't expect either, but it needs a look.

Edge cases are just the existing null path. When log is false, logger stays null and every branch skips logging, same as now. When log is true, the same ResponseLogger instance is shared by the inline branches and the helper calls. The 0x2F branch assigns the result of parseReceipt and then breaks rather than returning, and that flow does not change.

Because this is a rename, the tests I would want are the existing behavioural ones. For a couple of representative packet types, say an accounts packet and one of the inline branches, parseMessage with logging enabled should record the same message string as before. With logging disabled it should record nothing. The returned TransactionData fields should be identical either way. If such tests don't exist yet, a quick one around the log-enabled and log-disabled paths would confirm the rename didn't disturb anything.